The PPU and tilemap code is hard to work on because many field names say something other than what the fields hold. forcedBlank is true when the display is on. vblankFlag is really the whole H/V-blank status register. hvbjoyStatus and joypadPort actually hold the joypad high and low bytes. TileMap's scale, address, pending, bitShifts and delay hold bits per pixel, scroll values and base addresses. The flipH and flipV locals are swapped. I want the names to match the hardware meaning, with dead leftovers gone and no change in behaviour.

The PPU state is stored correctly, but it is labelled wrong in several places, and that makes each register handler read like a bug. In writeRegister, case 8448 sets forcedBlank to true when bit 7 is clear, which is when the display is on. The render loop then draws only when forcedBlank holds. Register 16914 returns vblankFlag, and the emulator loop sets 0x80, 0x40 and 0x01 in it, so it is the whole HVBJOY status. Meanwhile the field called hvbjoyStatus is returned at 16921 and shifted into the high byte of the serial joypad read, so it is really the joypad high byte, and joypadPort is the low byte. scrollLatch is what 16913 returns and clears, and the emulator sets it to 0x80 on the IRQ scanline, so it is the IRQ flag. scanlineCounter is set to 256 during hblank and read at 8508, which makes it the H counter. spareCounter is shifted into bit 4 at 8511, so it is the PAL flag.

TileMap has the same problem. scale is filled from bgTileBits and drives the 2/4/8 switch, so it is bits per pixel. setAddress stores a horizontal scroll and derives offset and row from it, and pending is added to the scanline as a vertical scroll. bitShifts is the character base, delay is the tilemap base, and setObjectSize sets the map dimensions. I'll rename these to bitsPerPixel, hScroll, vScroll, charBase, mapBase, setMapSize and setHScroll. The register writes in Ppu and the mode 7 code that reads bg1's scrolls move with them.

The joypad and status renames need care because the names rotate: vblankFlag becomes hvbjoyStatus, while the old hvbjoyStatus becomes joypadHigh and joypadPort becomes joypadLow. A plain search-and-replace done in the wrong order would merge two fields. So I'll rename the joypad fields first and then reuse the freed name. acknowledgeNmi clears bit 7 of the status register, so it must end up masking hvbjoyStatus, not a joypad byte. I also need to check every key handler in the canvas, since each press and release has to keep touching the same byte as before.

In the background and sprite renderers, the locals flipH and flipV are backwards. Attribute bit 7 (128) mirrors rows, which is a vertical flip, and bit 6 (64) draws right to left, which is a horizontal flip. Swapping the names where they are assigned and at every use keeps the logic exactly as it is. The comments already describe bit 6 as right-to-left, so they will finally agree with the names. I'll use a consistent swap rather than changing any condition, because any change in which bit drives which branch would flip real output.

While I'm in this code, a few small cleanups come along. The bgColorCounts and objSizeTable arrays in the constructor are never read, and the TileMap alias in the mode 7 branch is pointless, so all three go. shiftX and shiftY become plain ints instead of byte casts. The '\uffff' char literal mask becomes 0xFFFF. These leave the values computed unchanged.

Other code is probably affected as well. The emulator loop, the canvas key handlers and the register tests all reference these public fields, and anything else that touches them still needs a look. The tests should pin down what the registers return, not the names. Reading 0x4210 returns the NMI status and then 0. 0x4211 returns the IRQ flag and clears it. 0x4212 returns the blank flags. 0x4218 and 0x4219 return the low and high joypad bytes, and the serial read through 0x4016 shifts out the high byte first. Those assertions will catch a mixed-up rename.